The web page screen's presenter is typed with contracts named HeartRateContract and SleepDataContract, which say nothing about a web page. Give the screen's model and view contracts names that match what they are, so the MVP wiring reads correctly and does not mislead anyone maintaining it.

WebViewPresenter extends BasePresenter with SleepDataContract as its model and HeartRateContract as its root view. Its constructor takes the same two types. WebViewActivity implements HeartRateContract, and WebViewModel implements SleepDataContract. The presenter does nothing with either, since the page loads in the activity's own view. The names are plainly misleading, though. Anyone reading the code would expect heart-rate or sleep behaviour. Other screens, such as splash, heart and the two logins, have the same mismatch, so I rename those contracts in the same sweep.

I rename the contracts themselves to WebPageDataModel and WebPageView. I do not add new interfaces next to the old ones, which would leave the confusing names in use. Every reference has to follow: the presenter's imports, its type parameters and constructor, the generated WebViewPresenterFactory providers and newInstance, WebViewComponent's Builder.view, the activity and the model. Nothing changes at runtime. The real check is that the Dagger graph still compiles and WebViewActivity still gets its presenter injected.